The download list adapter only knows its listener as the generic selection listener, so reaching retry and cancel means casting or keeping a second reference. The shared selectable adapter now takes the listener type as a parameter, and this adapter has to follow so its listener is typed as the download listener.

Today WorkDownloadAdapter extends SelectableAdapter with two type arguments, the item and the view holder. Its DownloadActionListener extends SelectionListener<WorkDownload> by its bare name, which is found because the nested type is inherited from SelectableAdapter. Since SelectableAdapter now probably takes a third parameter for the listener type, the adapter must declare DownloadActionListener as that argument. Whatever SelectableAdapter stores or hands back is then typed for the download rows, so onRetry and onCancel can be called without a cast.

Passing DownloadActionListener in the extends clause creates a resolution loop. To resolve the supertype, the compiler needs DownloadActionListener. That interface's bare SelectionListener can only be found through the same supertype, so javac probably reports cyclic inheritance. Writing SelectableAdapter.SelectionListener breaks the loop, and the interface's methods stay as they are. I still need to check how the listener is set in SelectableAdapter and where other subclasses and callers pass one. A compile check is the main test. Selection, retry and cancel should still reach the same listener.